MatchListAdapter no longer compiles. It still imports StickyHeaderAdapter from the old `stickyheader` package and overrides callbacks under names the base class no longer declares. Those callbacks also take nullable holders and a RecyclerView parent, which the base class no longer uses. The adapter needs to build against the current sticky-header base class without any change in behaviour: day headers, sticky match headers and match rows should inflate and bind exactly as they do now. This adapter drives the day match list, so the screen is broken until it compiles again.

MatchListAdapter extends StickyHeaderAdapter and implements a set of its hooks. It creates and binds a day header with HeaderViewHolder and the day_screen_header_item layout. It creates and binds a sticky match header with MatchesAdapter.HeaderViewHolder and matches_adapter_header_item. It creates and binds the match rows themselves with MatchesAdapter.MatchViewHolder. The overrides currently go by names like createHeaderViewHolder, bindHeaderViewHolder, createMatchHeaderViewHolder, bindMatchHeaderViewHolder, createMatchViewHolder and bindMatchViewHolder. The bind methods take a nullable RecyclerView.ViewHolder, and createMatchViewHolder takes a RecyclerView parent.

The base class now lives under app.stickyheader, and its contract has changed. The old names no longer compile as overrides. The day header becomes the "double header", handled by createDoubleHeaderViewHolder and bindDoubleHeader. The match header becomes the sticky header, handled by createStickyHeaderViewHolder and bindStickyHeader. Plain rows go through RecyclerView's own onCreateViewHolder and onBindViewHolder, so the parent is a ViewGroup and the holder is non-null. My plan is to fix the import and rename each override to its counterpart, tightening the parameter types to match. I'll keep every body as it is, since the inflation and binding logic is fine. I could write a shim in the base class that forwards the old names, but that would keep two vocabularies around, and this adapter is the only consumer I'm touching.

The mapping needs care. The KDoc says day headers use HeaderViewHolder, so that method pair has to go to the double-header hooks, and the MatchesAdapter header pair has to go to the sticky hooks. If I swap them, it still compiles, but ClassCastExceptions come at runtime from the `as` casts. headerId, computed from the IStickyHeader cast, stays as it is. I also need to check whether the base class already overrides onBindViewHolder and onCreateViewHolder. If it does and dispatches by view type, overriding them here could bypass the header routing. In that case I'd want to confirm the base declares them open for exactly this purpose. The `context = parent.context` assignment still works with a ViewGroup.

A test should set up a list with a day header, a sticky match header and match rows, then check that each position gets the right holder type and bound text. It should also check that scrolling keeps the match header pinned.